When a loss quantity for a weighed good (goods_type "1") is typed on the keypad in the damage bill, the stored amount sometimes comes out one unit short. For example, 2.01 kg should be saved as 2010 g. Quantities must reach the server exactly as keyed, or bills disagree with what staff entered. Deleting a goods row should also always remove the row the user tapped, both on the server and in the list, even if the list has changed since that row was drawn.

In `updateLossNum`, a weighed good's keypad text is parsed with `Double.valueOf`, multiplied by 500 in 市斤 mode or 1000 otherwise, and cast to int. The binary double for a value like 2.01 is slightly below the true decimal, so the product is a hair under 2010 and the truncating cast drops it to 2009. The doc comment promises that 2.25 kg gives 2250, and the double path only manages that because 2.25 is exact in binary. I want exact decimal arithmetic, so I will parse the string with `BigDecimal`, multiply by `BigDecimal.valueOf(500)` or `1000`, and take `intValue()`. That still truncates toward zero, which keeps the documented rule, but only genuine fractions of a base unit are dropped. Rounding the double instead would change the meaning for inputs with more precision than the base unit, so I prefer exact multiplication over rounding. The string parser is stricter than `Double.valueOf` on odd inputs such as surrounding whitespace, and it overflows differently for huge values. The keypad probably produces plain decimals only, but that is worth a glance.

The delete handler in the row's `onClick` reads `commodities.get(ix)` for the server call and then calls `commodities.remove(ix)`. If the list shifts between binding and the click, for instance after an earlier delete, that index may point at a different row or fall out of range. Using the bound `commodity` for both the id and the removal ties the action to the row the user tapped. `remove(Object)` depends on `BillCommodity` equality, so I should check whether it overrides `equals`.

A test should add a weighed good, key 2.01 in kg mode, and assert that the row shows 2.010kg and that the reloaded bill's outbound number is 2010.